The address event streams on AddressController are still reached through Java-style getter calls such as getAddressHasChangedPublishSubject() and getLoginOrRegisterLiveEvent(). Callers like HomeFragment should use them as plain Kotlin properties, so the code reads like idiomatic Kotlin and keeps compiling once the controller exposes them as properties.

In HomeFragment, observeAddressChanges only subscribes when addressViewModelWithMap.isAddressWithMapSupported() is true. It then subscribes to two streams, each observed on mSchedulerProvider.ui(). One is the address-changed subject, which calls onAddressChanged on the BaseActivity. The other is the login-or-register event, which reacts when shouldLoginOrRegister is true. Both are fetched with explicit get...() calls. The controllers are probably moving to Kotlin-style properties. If so, these call sites have to switch to property access. Otherwise they keep relying on Java getter syntax, or they break once the getters are gone.

This is a rename at each call site only. Nothing about subscription behaviour changes: the scheduler, the feature check and the handlers all stay as they are. The same switch is needed wherever these streams are used. That covers CategoriesFragment, PageComponentsFragment, BaseInStoreFragment, HomeActivityV2, AddressViewModel and SelectAddressBottomSheetFragment, plus other controller accessors such as applyFilters and languageSelectorPublishSubject. A test should check that emitting on addressHasChangedPublishSubject still triggers onAddressChanged.